Robolectric tests that pause the Choreographer (ShadowChoreographer.setPaused(true)) never unpause it, so the paused state leaks into later tests in the same run. In StartTest, the bind-phone check also grabs whatever alert dialog was shown last, which may not be the bind-phone prompt. Tests should leave global state clean and target the right dialog, so results do not depend on test order.

StartTest pauses ShadowChoreographer in its @Before so the star-naming page's endless fade chain only advances when the clock moves. Nothing resets it afterwards, though, and the pause is static shadow state, so later test classes probably start with frames frozen. PlanetaryTest pauses in its setup the same way, and Launch pauses too. The fix is an @After in StartTest and PlanetaryTest that calls setPaused(false), plus a direct setPaused(false) at the end of Launch's rendering work. I prefer restoring the state after each test over making other tests defensively unpause, because the class that changes global state should be the one that restores it.

The bind-phone check currently takes ShadowAlertDialog.getLatestAlertDialog(). With other dialogs possibly shown during the test, "latest" is not reliably the bind-phone one. So I filter getShownDialogs() to AlertDialogs and pick the last whose shadow message contains "绑定手机". Then I click positive, idle the main looper, and assert that BindPhoneActivity was started. If no dialog matches, last throws, which is a clear failure.